When a program is started through CBL_EXEC_RUN_UNIT in wait mode without the pipe bit set, its standard output and error are never read. A child that writes enough output fills the pipe buffers and blocks, and the caller then waits forever. In wait mode the output should be consumed and thrown away so the call returns with the child's exit code. The documented flag behaviour should say so.

Today the method runs readStdOutErr only when pipe is set, and in wait mode it then calls prc.waitFor(). With pipe clear, nothing drains the child's stdout or stderr. Once the OS pipe buffer fills, the child blocks on write and waitFor never returns. This is the classic Process deadlock. In no-wait mode the caller does not block on the child, so I leave that path alone and only handle wait mode with pipe clear.

I could redirect the streams to a null sink via ProcessBuilder, but the process is already built when this code runs, and the existing pattern uses reader threads. So I add a discardStdOutErr helper that starts one thread per stream. Each thread reads into a buffer until end of stream, ignores IOException and closes the stream. Two threads are needed because draining one stream serially could still deadlock on the other. I also close the child's stdin in a finally block after waitFor, since it is never used. I update the bit 2 comment to match. A test should start a child that writes far more than a pipe buffer to both stdout and stderr, with wait set and pipe clear. It should check that the call returns with the child's exit code rather than hanging.